The interstitial-ad code in the feed/navigation fragment is hard to read. In `playInterAd`, the config value sits in a local named `mChargingBareTimes`, and the doc comment calls it a count even though it is handed to `showMixAd` as a mode. The success-callback parameters and the local holding the `dh_page_nl_cqp_ad` config value also have unclear names. I want the naming and docs to describe what the values really are, in line with the sibling GPS fragment. Ad behaviour must not change.

Today `playInterAd` returns early when the fragment is destroyed or when config is "0". Otherwise it parses config with `toIntOrNull() ?: 0` into `mChargingBareTimes` and passes that to `InterFullAdPresenter.showMixAd` along with the scene name and activity. That local name has nothing to do with ads, and the doc comment calls the value a "count", which misleads whoever tunes the remote config. I will pass the parsed value inline, in the GPS fragment's `playInterAd` too, and reword the doc to say "mode". The success override currently names its parameters `custom_ad_id` and `mEcpm`. The GPS fragment uses `type` and `ecpm`, so I will match those, which probably also match the interface declaration.

In the layer-button handler, the local copies the config key name `dh_page_nl_cqp_ad` and reads it through explicit `getAppConf().getDh_page_nl_cqp_ad()` calls. I will name it `adConfig` and use Kotlin property access. That relies on those getters mapping to synthetic properties, which is probably true for a Java bean, but it still needs a look. None of this should change behaviour. "3" still plays the ad with "1" only when `AdTimesUtils.checkAdSceneTodayHasShow` reports the scene as not yet shown today, and any other value goes through unchanged. A test should pin down four cases: "0" never calls `showMixAd`, "2" passes 2, a non-numeric value passes 0, and the "3" branch obeys the once-per-day check.